Many classes in the unnamed package have names that don't say what they do. Examples are BookDownloadRunnable2, BookDatabase2 and QuickActionPopup2, where a numeric suffix is the only thing telling them apart from siblings. That makes the reader code hard to follow and easy to wire wrongly. The classes should be renamed after their roles, with every caller updated and behaviour left unchanged.

ShowWaitMessageRunnable is the piece posted to the BookPage handler by the runnable that downloads a book reached through a link. It builds the "downloading, please wait" text from R.string.DownloadingBookWait and the book title, and shows it with BookPage.showProgress. It then notifies the lock that the downloader thread waits on. Right now it names its owner BookDownloadRunnable2 and fetches the title through BookDatabase2. Neither name says what the class does. The "2" suffix is the only thing separating them from BookDatabase and the other download runnable.

I'm renaming across the project. The owner becomes LinkedBookDownloadRunnable, the database helper becomes LibraryDatabase, and file checks move to BookFiles. In this class only the owner's field type, the constructor parameter and the getBookTitle call change. The lock handshake and owner.page stay as they are. Every other caller needs updating too: BookPage's imports, ShowProgressRunnable, OpenTocRunnable, OpenOrErrorRunnable and BookmarkItemClickListener.

This is a pure rename, so no test should change. Compiling is the main check. A smoke test should still confirm that the wait message shows the book title and that the download thread wakes up after it.